The used-cells list builds its wifi-tethering icon through an unclearly named class (a_2) with one-letter methods and an odd GoogleMaterial.a enum. Other screens already use the Iconics library's readable API. The icon should work the same way here, so the code is readable and consistent.

Right now `UsedCellAdapter` imports `com.mikepenz.a.a_2`. It draws the row icon with the chain `a(GoogleMaterial.a.gmd_wifi_tethering).a(color).e(48)`, where `color` is the theme's colorPrimary resolved just above. The names say nothing. I read them as icon, tint and probably a size in dp, because the same calls are being rewritten across the project. Some screens already build an `IconicsDrawable` and then still call `.a(...)` and `.e(48)` on it, so the usage is mixed. The cleanest fix is the library's own API: `new IconicsDrawable(contexto).icon(GoogleMaterial.Icon.gmd_wifi_tethering).color(color).sizeDp(48)`, with the import changed to match.

The comment says this icon is tinted the same way as in the nearby-cells list. So I rewrite `NearbyCellAdapter`'s identical line the same way, to keep the two lists matching. The enum also changes from `GoogleMaterial.a` to `GoogleMaterial.Icon`, which some other files already use. The null-handling for cell records stays untouched. Checks: the build must leave no reference to `a_2`, and each row's icon must still render at 48 with the colorPrimary tint.